Ad loaders reach the same native-ad view-loading step through differently named calls on NativeAd2 (renderInto, bindView, loadNative), and they import AdViewRenderer from several different packages. FeedFillLoader should use the single shared renderer type and entry point, so every loader renders the same way and stays easier to maintain.

FeedFillLoader's handleNativeResponse calls nativeAd.renderInto with this.activity and a callback that hands the renderer to loadNativeAd. It imports AdViewRenderer from app.reader.ad.core.render.feed. The other loaders are being aligned on one entry point, loadView, and on AdViewRenderer from app.ad.core.base.view.render. That covers PageFillLoader, the splash loaders and PageScreenHandle. If FeedFillLoader kept the old method name and import, it would probably stop compiling once the old names go away.

My change here is small. I swap the import and rename renderInto to loadView, and I leave the lambda and the comment about this.activity as they are. The callback's parameter type has to be the unified AdViewRenderer, or loadNativeAd's signature will need a look. A test should check that a native response still reaches loadNativeAd with a renderer and that this.activity is set before the call.